The demo config wiring code in package democonfig no longer builds. The domain interfaces (listener, mapper, migrator, repository, scheduler, source, updater, use case, validator) and the storage interface now live in their own top-level packages, but this file still imports them from the old nested democonfig.domain and democonfig.storage locations. Those imports must point to where the types actually are now, so the feature and its dependency graph compile again.

This file imports the nine domain interfaces from democonfig.domain and DemoConfigStorage from democonfig.storage, alongside their implementations from democonfig.domain.impl, democonfig.storage.impl and DemoConfigRepositoryImpl from democonfig.data. The interfaces are now declared in the packages democonfigdomain and democonfigstorage, and the implementation classes already implement the types from those packages. The Java factories such as StageUseCaseFactory also import democonfigdomain. That leaves the old interface imports unresolved.

I could move the interface declarations back under democonfig.domain, but the generated-style factories and the implementation classes already depend on the flat package names. Retargeting the imports here is the smaller and consistent fix. The implementation imports stay as they are because those classes still live in democonfig.domain.impl, democonfig.storage.impl and democonfig.data. Only the interface imports move. The sibling API implementation file needs the same import change, and so does anything else in the project that still references the old interface packages, which probably still needs a check. A test should check that the module compiles and that each provided object is the expected implementation and is assignable to the interface from the new package.